On the southern reference sheet, when today's page fails to load, the Next button stays visible. Tapping it at the newest day moves the sheet to an invalid page index, which leads to an exception on the next load. A related problem: after a page fails to load, moving on to an older day that does load can end in an error, so that day is never shown. Next at the newest day should do nothing. A day that loads should always be displayed, even if an earlier day failed, without corrupting the in-order page cache.

Right now the Next handler in btnListener decrements pageIndex with no bound of its own. The comments on pageIndex and btnListener say this is fine because bindData hides Next at page 0. But bindData only runs when a load succeeds with a non-charging status. If today's first request fails, the toast appears, bindData never runs, and Next keeps whatever visibility it had, so it is probably still shown. A click then sets pageIndex to -1 and calls loadData. In doInBackground, -1 is less than any list size, so arrayThamKhaoTNImp.get(-1) runs and throws. I'd rather not depend on visibility at all. The handler should only act when pageIndex is above 0, and the comments should describe that guard.

The second problem is in the cache. onPostExecute checks whether pageIndex is at least arrayThamKhaoTNImp.size() and then calls add(pageIndex, ...). Failed or status "3" responses are never cached. So if page 0 fails and the user goes to page 1, which succeeds, add(1, ...) runs on an empty list and throws. The catch only logs it, and because the add comes before bindData, the page that did load is never shown. I'll add only when the index equals the size and otherwise just display the page. That keeps pages 0..n-1 contiguous and in order, and a page past a gap is shown but not cached. Coming back to it later simply fetches it again.

There is also a timing issue. The task reads the shared pageIndex and date fields while it runs in the background and again in onPostExecute, and it writes the shared mThamKhaoTNImp field from the worker thread. If the user taps Previous or Next while a load is in flight, the index the task fetched for can differ from the one it caches under. It could even hit the same exception. I'll capture pageIndex and date in the ProgressTask constructor as taskPageIndex and taskDate. That assumes the task is built after loadData has updated both fields, which I should confirm in loadData. The worker then fills a per-task result field, and mThamKhaoTNImp is set from it on the UI thread at the start of the success branch. That comes before the status check, so the charging-dialog path still sees the new response, as it does now.

I considered making sure bindData's button visibility runs on the failure path too. That would hide the symptom for this one case, but the handler would still trust the UI state. An explicit guard in the handler is smaller and holds no matter how the page ended up.

For edge cases: Previous stays unbounded, as before. At page 0 with an empty cache, Next now does nothing, so no request starts. A cache hit for an index below the size is unchanged apart from reading the captured index. Behaviour on a status "3" response still skips caching. The comment above the ProgressTask class should say the index and date come from when the task was created, not from the fields at run time.

A test should open the sheet paid with GroupId 3, with nothing available yet for today, and wait for the "Không có kết quả." toast. It should then click btnNext, let loads finish, and assert that the latest toast is still "Không có kết quả.", with no new error and no crash. A further test could fail page 0, go to page 1 successfully, and check that the page is bound.